When a ticket request fails, for example for a service the KDC does not know, the error log records "null" as the message, even though stdout shows the real error text. The log should carry the same readable error text that is printed, so failures can be diagnosed from the log alone.

In the catch block of KerbClient's main path, the logger is given ex.getMessage() and the exception. A ticket failure arrives wrapped in a PrivilegedActionException, whose message is null. So the log line reads "null", while the stdout line already unwraps the cause. ServiceTicketGenerator also wraps its own failure in a PrivilegedActionException before Subject.doAs wraps it again, which makes the nesting deeper than it needs to be. I compute the unwrapped cause first, by looping while the throwable is a PrivilegedActionException, and use its message for both the log and stdout. I still pass the original ex as the throwable, so the full stack trace is kept.

In ServiceTicketGenerator I rethrow the exception as it is and let doAs do the wrapping. The loop still copes with any depth, including a direct non-wrapped exception, where it stops immediately. The unused import then goes, and the comments need rewording. The unknown-service test should write to a real log file and check that the file contains exactly the printed error line.